The shape classes no longer build because they still point at the old utility package and its old helper names, and different shapes go through different helper classes to get the same selection-highlight paint. Circle needs to follow the consolidated utility package, like its siblings, so it compiles again and draws its selection highlight the same way as the other shapes.

Circle still imports BoundsUtil, PaintUtils and PathUtils from the old whiteboard utils package. It computes its radius in the move handler with BoundsUtil.getDistance on the start and end points, and in draw it takes the selection-highlight paint from PaintUtils.getSelectPaint before painting the normal circle over it. The helpers are moving into the util package. The selection paint now comes from a single Util.getSelectPaint, and the distance helper is renamed to distance. Line, Highlighter, Fillet, BaseCustomShape and TailPencil are being moved to Util.getSelectPaint as well, so Circle has to follow or it won't compile.

I'm only repointing imports and call sites. I'm not adding a local distance calculation or a private select-paint helper, because that would split the behaviour again, which is the very thing this consolidation removes. The PathUtils import changes package only; I still need to check which PathUtils methods Circle calls, since others such as getEraserSegments and getPathPoints were renamed elsewhere. A test should pin that start (0, 0) with a move to (30, 40) still gives radius 50, and that a selected circle is drawn twice: highlight first, then the normal stroke.